Job 32, refreshing a subscription from its row, has no test in the adblock jobs suite. Today nothing shows that a refresh actually fetches the list again and that the rules the list gained take effect. A test should add a subscription whose served list changes afterwards, refresh it by its id, and confirm that a host the list newly names becomes blocked. A refresh that silently keeps the old rules would otherwise go unnoticed. The test server's lists currently cannot change once the suite has started, so the wanted test cannot yet be written.

In `serve()` the served files live in a local `HashMap` that is filled once when the class starts. The server's handler probably reads from that map, but no test can reach it, so every list stays fixed for the whole run. To test a refresh, I need the list at a path to change between the add and the refresh. I will move the map to a static field. I will make it a `ConcurrentHashMap` and not a plain `HashMap`, because the test thread writes to it while the server threads may be reading it.

The test serves `/grows.txt` with only `||ads.example.test^`. It adds that list through screen 29 and waits until `AD` is blocked. It then takes the subscription's id from `viewModel.uiState`. It takes `subscriptions.get(0)`, which assumes this subscription is the first one. I still need to check how state is reset between tests for that to hold. Before the refresh, I assert that `more.example.test` is not blocked. Without that check, the test could pass even if the refresh did nothing. Then I rewrite the file with the extra host and invoke screen 25 with the id. Finally I wait, up to `WAIT`, for the new host to be blocked.

This exercises the whole refresh path. `SubscriptionRefreshCoroutine` stores the updated content through `updateSubscription`. Next it waits until the repository holds the saved source, and only then rebuilds the runtime from the rule set. If any of those steps were skipped, the new host would stay unblocked and the wait would time out.